The ad-related activities (exit, more, start, notification, connected, thanks) are cluttered with old-style Java that nobody needs anymore. Every findViewById result is cast by hand to FrameLayout, RelativeLayout, TextView and so on, ArrayLists are created as raw types, and the exit dialog sizes its window with bare -1 and -2 values plus a comment explaining them. This produces raw-type and redundant-cast warnings and makes the code harder to read. I want these screens tidied into modern, warning-free form, with unused imports gone and no change at all in behavior.

In AP_ExitActivity today, onCreate-time setup passes `(FrameLayout) findViewById(...)` into `AllCommonAds.NativeBannerAds`. The `findViews()` method casts each lookup to RecyclerView, ImageView or TextView. The exit dialog does the same for `adsContainer`, `rlBanner`, `yes`, `home` and `no`. It also calls `dialog.getWindow().setLayout(-1, -2)`, with a comment translating those numbers into MATCH_PARENT and WRAP_CONTENT. `colors` and `HotTopAppDataBens` are initialised with `new ArrayList()`, a raw type, which the compiler flags as unchecked.

None of those casts are needed. `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`, so the target type is inferred from the assignment or from the method parameter. That includes the `AllCommonAds` parameter types, which I'd like to confirm in that class. When I drop the casts, `FrameLayout` and `RelativeLayout` stop being referenced here and their imports can go. `ImageView` and `TextView` are still used as field and local types, so they stay. The raw ArrayLists become diamond `new ArrayList<>()`, which is the same object with the element type inferred.

For the dialog size, I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the ViewGroup equivalents. The call is on a Window, and AP_StartActivity already uses those WindowManager constants for its dialog, so this keeps the two consistent. That needs an import of `android.view.WindowManager`. The comment no longer has to explain the magic numbers, so I'll shorten it to the part about the transparent background.

One edge case to watch is overload resolution. If `AllCommonAds.NativeAdd` or `NativeBannerAds` had overloads that differ only in container parameter types, the inference could become ambiguous or pick a different method. The casts would have been disambiguating, so I need to check each target has a single signature. The same holds for `OnlySdkProductNativeAds`, which took an explicit `(ViewGroup)` cast in APConnectedActivity. A wrong layout type at runtime still fails with ClassCastException, exactly as the explicit cast did, so behavior is unchanged. Null returns also behave as before.

The same cleanup has to land in AP_MoreActivity, AP_StartActivity, AP_NotificationActivity, APConnectedActivity and APThanksActivity, along with their now-unused imports. In APThanksActivity I'll also swap the literal intent action and extra strings for the `Intent` constants. There's nothing new to unit-test. The check is that the project compiles without raw-type or redundant-cast warnings in these files. Beyond that, a quick manual pass should show the exit dialog still spans full width at content height, ads still inflate into the same containers, and the yes, home and no buttons still respond.